The app crashes or fails to style screens when the configured tab text color arrives with leading or trailing whitespace. Event detail tabs, YouTube tabs, the home menu, news categories, tracking rows and the volumetric calculator should all still show the configured color, even when the value is padded.

Today every place that reads getTabTextColorCode() from the app config model hands the raw string straight to Color.parseColor. That method is strict about format, so a value like "#FFFFFF " with a stray space probably makes it throw IllegalArgumentException. In EventDetailFragment that would stop the tab strip setup. The same call pattern appears in YouTubeTabsFragment, HomeBaseActivity, NewsChildAdapter, TrackingListAdapter and VolumetricCalculator, so all of them need the same fix.

I'll trim the string at each call site. Cleaning it once where the config is parsed could be tidier, but that code still needs a look, and this keeps the fix small and local. Trimming doesn't help with a null value. Other config colors, such as getTabColorCode() next to it in YouTubeTabsFragment, stay untrimmed, so that field may need the same treatment later. A test should feed a padded hex string and check that parsing succeeds and gives the intended color.